UnitHistory's getName and getSerialNumber throw a NullPointerException when the underlying unit can't be fetched and stays null. Callers should get null back instead of a crash, so history records whose unit is missing can still be listed or displayed.

Right now getName and getSerialNumber both call fetchUnit() and then dereference mUnit directly. The existing comment even admits it: if fetchUnit leaves mUnit null, the getter throws NullPointerException. That can probably happen when the unit a history entry points to no longer exists or can't be loaded. Any caller walking a list of histories then blows up on one bad entry.

I'll guard each getter so it returns null when mUnit is null after fetchUnit, and otherwise delegates as before. I'm keeping the check at the call site rather than making fetchUnit throw or substitute a placeholder object, because returning null keeps the getter contract simple. I'll also rewrite the comment to describe the new behaviour. There may be other getters in the class further down that use mUnit the same way, so I still need to look at them. Callers of getName and getSerialNumber should be checked to confirm they tolerate null. A test should make fetchUnit leave mUnit null and assert both getters return null without throwing. It should also check that a present unit still yields its name and serial number.